The hotel info service still pulls its BaseUrl annotation from a stray `lg` package, not from the SDK's network utils package. Move it onto the shared SDK annotation, like the other hotel services, so the project builds against one annotation. Also bring its parameter names in line with the sibling services.

HotelInfoService declares getHotelInfo with a @BaseUrl annotation imported from `lg.BaseUrl`. The sibling hotel interfaces (search result, display data, search create, suggests) are moving their import to `com.welvono.sdk.internal.network.utils.BaseUrl`, where NetworkResponse also lives. This one should follow, or it ends up on a different annotation from the rest. I swap the import and nothing else about how the annotation is used. Whichever code resolves @BaseUrl probably needs a look to confirm it reads the utils version.

While I'm in here, I rename two Kotlin parameters. `hotelsIds` becomes `hotelId` and `clientDeviceInfo` becomes `trackingParams`, which matches the header parameter naming in the search result and display data services. The @Query and @Header names ("hotels_ids", "Client-Device-Info"), the defaults and the return type stay as they are, so the request on the wire doesn't change. Renaming can break callers that pass these by name, so I need to check those call sites. A test should confirm that the built request still carries the same query keys and header.